The unit label in the parameter settings screen picks miles or nautical miles by comparing against the bare numbers 2 and 3. Those codes should come from the shared project definitions, so the label can't drift from how units are encoded elsewhere.

Right now unitLabel in ParamSetttingActivity returns "mi, mph" when the unit is 2 and "nmi, knot" when it is 3. Any other value, including 1, falls back to "km, km/h". The numbers are hard-coded, so if the encoding ever changes this screen silently shows the wrong label. I'm replacing them with the named values in Utils, UNIT_MILE and UNIT_NAUTICAL_MILE, and importing com.telnolio.iot.clw.utils.Utils. The map fragment gets the same kind of cleanup, where the alarm status 3 becomes Utils.STATE_ALARM. Keeping the codes in one shared place beats adding a local constant here, which would just make another copy.

Behaviour must not change. That depends on UNIT_MILE being 2 and UNIT_NAUTICAL_MILE being 3, which I still need to check in Utils. The km fallback for every other value stays as it is, and so does the doc comment. A test should pin down unitLabel for 1, 2, 3 and some out-of-range value, so a wrong constant value would show up immediately.